Several Java classes that drive the background sync queues, including the other-API log pusher, the fleet, fuel purchase, edit-history and geo-location APIs, and the split edit dialog, reach the shared Kotlin helpers through an accessor named `Companion_2`. That name is unclear and does not match the usual way Java code reaches a Kotlin companion object, so these callers break or mislead. All Java callers of `updateSyncStat` and `hasEditFieldSpecialChar` should reach the helpers through the normal companion accessor. The sync state flags must keep moving to "true" or "empty" exactly as they do now, so no push queue stalls.

In this class the sync flag `Common.pushOtherApi` is reset to "true" through `CommonKt.Companion_2.updateSyncStat` in several places. It happens after a parsed response in the V11 path, in that path's JSONException handler, in both error listeners, and in the parsed-response branch of the second send method. When the queue is empty, `Common.pushLoadSheetListLog` is set to "empty" the same way. The accessor name `Companion_2` is unclear. A Kotlin companion object is normally exposed to Java as a static field called `Companion`, so these call sites probably do not line up with how `CommonKt` actually exposes its helpers.

I could add a `@JvmStatic` annotation or a Java-facing wrapper so callers write `CommonKt.updateSyncStat(...)`. That would mean changing the Kotlin side, and it would add a second way to reach the same helper. Pointing every Java call at `CommonKt.Companion` keeps the helpers where they are and fixes only the reference. The arguments and the fields being assigned do not change. That includes the empty-queue branch, which still passes `Common.pushShipperListLog` into the update for `pushLoadSheetListLog`. That pairing looks odd and probably deserves its own look, but this task is only about the reference.

The same rename is needed everywhere `Companion_2` appears. That covers `GetEventGeoLocationApi`, `PushFleetDataApi`, `PushEditEventLogHistoryApi` and `PushFuelPurchaseDataApi`. It also covers `SplitEditDialog`, whose `hasEditFieldSpecialChar` check on comments goes through the same accessor. I still need to search the rest of the Java sources for any remaining `Companion_2` reference. One left behind would fail to compile, or would keep pointing somewhere unexpected.

The control flow must stay as it is, including its asymmetries. In the second send method, a JSONException still skips the flag reset. The fuel purchase Volley response path still resets the flag only when parsing succeeds. A test should confirm that each call site still drives its flag to "true" on success and on error, and to "empty" or "true", as now, when there is nothing to push. It should also confirm that the special-character check in the split edit dialog still flags comments as before.